Several Swing UI tests each carry their own hand-rolled recursive walk over a component tree to locate a field, table, list or combo box. The copies differ slightly: some match by name, some by type, some by ancestor or by editability. They also return null on a miss, which shows up later as a confusing failure. The tests should share one way of finding components by type and condition.

In NewCalcMeasurePanelTest, `named` recurses through `getComponents()` and returns the first component whose name matches, or null. The callers then cast the result to `JTextField` or `JComboBox`. The other tests repeat the same idea with different matching: CalcFactoryTest's `find` uses a type plus an optional `getAncestorNamed` parent, NavigatorActionsTest's `newNameField` looks for an editable `JTextField`, and CalculatedMeasureDetailsTest's `table` and HierarchyValidationActionTest's `resultTable` match on type only. Every copy returns null when nothing matches, so a missing component surfaces as a NullPointerException away from the lookup.

I'm moving all the tests to a shared `EventThread.find(root, type)` with an optional predicate overload. Passing a `Class` lets the helper return the typed component, so the casts go away, and the predicate covers name, ancestor and editability checks in one form. The alternative of keeping a name-only helper and casting wouldn't fit the type-only and ancestor lookups. In this file both the `nameField` lookup and the `measureFormat` lookup use the type-plus-name predicate, and the `java.awt.Component`/`Container` imports are dropped. The combo-box lookup still runs inside `invokeAndWait`. I still need to check what `find` does on a miss; ideally it fails loudly. The existing assertions on measure name and format stay as they are, which pins down that the lookups still reach the same widgets.